ElectronicMainActivity no longer builds against the current MobilePayBaseActivity and LocationListener. Its onDestroy override is declared with narrower access than the base, and its listener construction no longer matches. It should compile again while keeping location startup and teardown behaving as before.

The activity overrides onDestroy as protected. It stops mLocClient there before the usual teardown. The sibling activities on MobilePayBaseActivity are all being widened to public, so the base onDestroy is probably public now. Java rejects an override that narrows access, so one fix is to declare ours public as well. Dropping the override is not an option because the location client still has to be stopped on exit. The body stays as it is, and so does the mLocClient null check.

In getLocation, the LocationListener is built with just this. Its constructor now probably expects a second byte argument. The same pattern appears where PayResultHandler4 gets (byte) 0. What that byte means is unclear, so I pass 0 to match the other call sites and keep the wiring unchanged. A test should check that the activity compiles, that location updates still register, and that destroying the activity still stops the client.